Several Robolectric test classes repeat the same four steps to reach the main menu: start at login, log in as the seed's first user, wait for MainActivity, wait for the menu fragment. The tests should share one base-class path to the logged-in menu, so the login credentials and wait logic live in one place.

The StandInTest base class already offers startAtLogin, logIn, next and waitFor. AnalyticFragmentTest, PayoutTest, FinoMatmTest and AepsTest (twice) each chain these inline with the phone "9876543210", password "Asha@2024" and PIN "123456", then wait until screen(menu) is a MainMenuFragments. MainMenuFragmentsTest has a private menu() helper that does the same thing, but no other class can use it. I could widen that private helper. Instead I'll add a protected static mainMenu() to StandInTest next to startAtLogin. That is where the rest of the navigation helpers live, and every test class already extends it.

The helper returns the MainActivity that next() produces after login, not the activity that showed the login screen. The callers click tiles and menu items on that returned activity. Then I remove the inline copies and the private menu(), and drop the MainMenuFragments imports that are no longer used. AnalyticFragmentTest's imports still need a look. No new tests are needed: the existing ones call the helper and must keep passing.